The emoji font loading path in TaskRunner, and its test, talk to the metadata loader through types and methods whose names say nothing. There is a callback interface with methods `a` and `b`, a repo type `z_2`, and a reader `zd_2.a`, all imported from unrelated-looking packages. The KDoc even has to say "success through b and any Throwable through a". This makes the loader flow hard to read, review and mock in tests. The emoji loader pieces should instead have clear names that live with the rest of the `emoji` code. Behaviour must stay exactly the same.

Today `loadEmojiFonts` casts `target` to `FontMetadataLoader`, builds a typeface and a buffer, and wraps each step in its own `Trace.beginSection`/`endSection` pair. Under the `EmojiCompat.MetadataRepo.create` section it constructs a `z_2` from the typeface and `zd_2.a(buffer)`. It then re-reads `loader.callback` under `loader.lock` and calls `b(metadataRepo)`. On any Throwable it calls `a(e)` instead. `cleanUp` runs on both paths. The logic is fine. The problem is purely that `z_2`, `zd_2` and `xd_2` are opaque names pulled from packages such as `mlkit_vision_face_bundled` and `firebase.messaging` that have nothing to do with emoji. So I want to rename the types in place and not wrap them in adapters. An adapter layer would keep the confusing names alive and add indirection for no gain.

I plan to rename `z_2` to `MetadataRepo`, `zd_2` with its `a` to `MetadataReader.read`, and `xd_2` to `MetadataLoaderCallback`, with `b` becoming `onLoaded` and `a` becoming `onFailed`. All of them move into `emoji` next to `FontMetadataLoader`. The structure stays untouched: the try/finally trace balancing, re-reading the callback under the lock, dropping the result when the callback has become null, and calling `cleanUp` on both paths. The KDoc should use the new method names. The `d_2` import from the datepicker package is unrelated, so I leave it alone.

Other users need updating too. The test file implements the callback anonymously and types its result pair with the repo, so it must switch to the new names. `FontMetadataLoader` probably declares `callback` with the old type, and any other implementers or callers of these types still need a look across the project. The existing `loadFont` test helper already pins down the important behaviour: success delivers a repo, failure delivers a throwable, and `loader.callback` ends up null afterwards. Those tests should keep passing unchanged apart from the renames.